When location services are off, the driver app opens the location page over the main page with a title and two buttons. It never asks the driver to accept the location policy first. The driver should see a non-cancelable dialog with the policy text, using the backend's text if one is sent and otherwise the app's own wording. Accepting it should record that the policy was accepted, so the page can go on to its normal buttons.

Today LocationScreenView only binds a title and two buttons. The primary button sends PRIMARY_ACTION and the secondary one sends EXIT. Nothing in the view reacts to a policy prompt. I want the view to handle the SHOW_LOCATION_POLICY command in reduce, after calling super so the base handling still runs. It should show an AlertDialog titled common_location_permission_title, with the command's payload as the message, or common_location_permission_details when the payload is null. The Accept button emits CONFIRM_LOCATION_POLICY through a LocationPolicyEvent. I post the dialog on root instead of building it inline, so it probably appears only once the view is attached. It is non-cancelable so the driver can't dismiss it without answering. The flow that stores acceptance probably lives in the presenter or other code, and I still need to check that it writes "true" under "locationPolicyAccepted" in ScreenStorage.

In PagesTest the location-page test should wait for the latest AlertDialog. It should assert the fallback message, since no backend text is given there. Then it clicks the positive button and waits until ScreenStorage holds "true" for locationPolicyAccepted. Only after that should it tap the secondary button and check that the screen is destroyed, so the existing close path is still covered.